The dust devil family of vortices (dust devil, landspout, waterspout, gustnado) is culled using a very wide box that reaches the same distance in every horizontal direction. That box is far larger than the rings need, so the particle column keeps rendering when it is well out of view. The culling box should fit the actual rings, with the lean extending only in the direction the column really tilts, so that off-screen vortices stop being drawn without cutting off a leaning gustnado.

Right now shouldRender inflates the entity's bounding box by COLUMN_REACH, 40 blocks, on both horizontal axes and stretches it up by COLUMN_HEIGHT. The comment says that 40 is the widest ring, 17 blocks, plus a gustnado's lean of about 19. The catch is that the lean only goes one way, along the direction the entity is moving, yet inflate applies it to all four sides. The box ends up roughly twice as wide as it needs to be on the side away from the lean and on both flanks. So the frustum test passes for columns that are not on screen.

My fix is to split the two parts. COLUMN_REACH drops to 20, which covers the 17-block ground ring plus 10% waviness, and stays symmetric. The lean moves into its own constant, COLUMN_LEAN at 20, and I apply it with expandTowards along the horizontal direction of getDeltaMovement, normalized and scaled, in the same call that adds the height. I could have tried to compute the exact lean the render code uses. Tying the culling to the entity's motion direction with a fixed upper bound is simpler, and it stays conservative.

One edge case is an entity that is standing still or has negligible horizontal motion. Normalizing a near-zero vector would just give Vec3.ZERO, so when horizontalDistanceSqr is at or below 1e-6 I use Vec3.ZERO for the lean. That is probably fine, assuming the column does not lean when it is not moving, which I still need to confirm against the render code. A test should cover three cases: a moving gustnado whose leaned top is inside the frustum but whose base is outside must still render, a vortex 30 blocks off to the side must be culled, and a motionless entity must not produce a NaN box.